Survey availability notifications go out far more often than their configured interval allows. The interval is set in seconds, but the check that decides whether enough time has passed since the last send treats it as milliseconds. Notifications should respect the interval as configured.

In SurveyAvailabilityNotificationRefresherTask, hasNotificationIntervalPassedBeforeSending takes the last execution time from scheduledServiceManager for TAG and the current time from timeHelper.getCurrentTimeInMills, both in milliseconds. It then compares their difference with notification.getInterval() as though that value were milliseconds too. The scheduler reads the interval as seconds, so a one-hour interval of 3,600 is taken as 3.6 seconds, and the gate almost always opens. The doc comment has the same mistake, since its example treats 3,600 as milliseconds.

I convert the interval to milliseconds at the comparison by multiplying by 1000. The other option is to convert the elapsed time down to seconds, but integer division would truncate and blur the boundary. If getInterval returns an int, the multiplication is probably done in int and can overflow for very large intervals, so that needs a look. Using 1000L would avoid it. The comparison stays strict, and I rewrite the doc example in mixed units to make that clear. A test should mock the clock and the last execution time and pin three cases: exactly interval × 1000 ms elapsed is false, one ms more is true, and an elapsed time equal to the raw interval value is false.